In the transaction search results fragment, the field that holds the two-digit day formatter has an opaque name, `dateFormat2`, which says nothing about its purpose and reads like a leftover duplicate. Anyone maintaining the list binding has to trace its construction to learn what it formats. The field should have a name that states it formats the day, with behaviour unchanged.

The fragment keeps a `SimpleDateFormat` built with the pattern "dd" and the default locale, already documented as the format for the day, but it is named `dateFormat2`. The numeric suffix suggests a sibling `dateFormat` that probably isn't there, and it hides intent at the one use site, where it goes into `TransactionItem.bind` next to `amountFormat`. I'll rename it to `dayFormat`, which matches the existing doc comment and the "dd" pattern, and update the constructor and the adapter's bind call. It's a private field, so nothing outside this class can reference it and no other file needs touching.

I'm leaving `amountFormat` alone even though it holds a `MonthNameFormatter`, which also reads oddly. Renaming it would widen a deliberately narrow cleanup and deserves its own look. Behaviour stays identical: same pattern, same locale, same argument order to `bind`. A compile check is enough, plus an existing list render showing the day still appears.